The view model component does not fit with the Hilt and Guava types the rest of the view model wiring now uses. It still builds its class-name set and its factory builder from project-local helper types, marks itself with a local marker interface, and implements an interface whose name, i_2, is unclear. The factory components class now expects a Guava immutable set and the builder from app.di, so this class no longer lines up with it. I want the component to use the same standard Hilt and Guava types as its neighbours, so that it compiles against them and Hilt treats it as a generated component.

Right now ViewModelComponentImpl implements HiltComponent, ViewModelFactoryProvider, an interface named dagger.hilt.android.internal.managers.i_2 whose purpose is unclear, and a local GeneratedComponentMarker. Its createViewModelFactory method passes ViewModelFactoryComponents a set of 27 fully qualified view model names, built with ClassKeyBuilder.of as six separate strings followed by a String array of the remaining 21, together with a ViewModelFactoryBuilder imported from app.factory and built from the application and singleton components.

The neighbouring classes have already moved on. ViewModelFactoryComponents now takes an ImmutableSet and a ViewModelFactoryBuilder from app.di, and stores the builder as a Hilt ViewModelComponentBuilder. ViewModelRegistry now implements dagger.hilt.internal.GeneratedComponent instead of the local marker. HiltSavedStateViewModelFactory uses EntryPoints.get and RetainedLifecycleImpl. So this class is out of step: its ClassKeyBuilder argument no longer matches the constructor parameter, and its builder comes from a different package than the one ViewModelFactoryComponents imports. That is the core mismatch.

The fix is to swap the types, not the shape of the code. Guava's ImmutableSet.of has an overload that takes six elements and then a varargs tail, which is the same form the ClassKeyBuilder.of call uses now. The literal arguments can therefore stay as they are, including the split into six strings plus an array. I want to keep the names exactly as they are, including the CalibrationProxomityViewModel spelling. They have to match the keys that ProviderHolder and HiltSavedStateViewModelFactory put into their maps, and fixing the spelling in only one place would break the lookup. The builder import moves to app.di.ViewModelFactoryBuilder, and the marker becomes GeneratedComponent, matching ViewModelRegistry. I also considered writing a small adapter so ClassKeyBuilder could still be passed in. I decided against it, because the surrounding code has already dropped the local collection helpers and an adapter would keep a duplicate path alive.

Dropping the i_2 interface needs care. I am removing it because the other classes now rely on the real Hilt entry point and component interfaces. Before I do, I still need to search the project for any cast to i_2, or any use of it as a type, that would fail once ViewModelComponentImpl stops implementing it. The same applies to GeneratedComponentMarker, ClassKeyBuilder and the app.factory builder. If nothing else refers to them, they can probably be deleted, but that belongs to a separate check.

On edge cases: ImmutableSet keeps insertion order and quietly collapses duplicate entries, so a duplicated name would shrink the set below 27 without any error. The number 27 appears in the map capacities elsewhere, and the comment in HiltSavedStateViewModelFactory says that adding or removing a view model means changing both the capacity and the put calls. This set is a third place that has to stay in sync. ImmutableSet also rejects null elements, which is fine because every entry is a string literal.

A test should call createViewModelFactory and check three things. The viewModelClassNames set should have exactly 27 entries and equal the key set of the map that ProviderHolder's getHiltViewModelMap builds. The factoryProvider should be a ViewModelFactoryBuilder instance. The component itself should be an instance of GeneratedComponent. Those checks pin the contract that HiltViewModelFactory uses to decide which view models go through Hilt.